When a passenger tries to pay for a ride with a pass that has no rides left, the fare details screen needs a test showing that it says why, drops the spinner and lets Pay be tapped again. That way a failed pay attempt never leaves the screen stuck.

The tests in FareDetailsJobsTest already cover refused fares and orders, and they check that isCircularProgressBarVisible goes back to false afterwards. They do not cover a pass that has run out of rides. I plan to build one through the throughPassScreen helper with a ride count of 0 and an effects list. I probably can't assume the pay path handles this case well: the real worries are a spinner that stays on, or a second tap that is swallowed because some in-flight flag is never cleared.

The test taps OnPayButtonClicked(false), waits with AppSteps.idleUntil for a ShowToast, and checks that the spinner is off. Then it taps again and waits for a second toast. I compare the toastMsg texts to "no rides left on the pass" twice. Matching the exact text checks that the reason is stated, and asserting two toasts instead of one checks that the retry really goes through and is not dropped or merged.